Key handling across the game screens and controls compares game actions against bare numbers such as 1, 2, 5, 6 and 8. In the table screen, which moves the seat cursor, scrolls rows and joins or leaves tables, nothing shows which number stands for which direction. Readers have to remember the MIDP action codes, and a typo would silently bind the wrong key. The comparisons should use the standard named game actions so that each branch states its key. Behaviour must not change.

In TableScreen, handleGameAction switches on the raw action code. 1 saves previousRow and scrolls the window back, and 6 does the same forward through GameUtil.advanceScrollWindow. 5 and 2 search cyclically for the next or previous occupied seat. 8 either leaves the player's own table when currentMode is below 104, or asks to join another one, or only hides the key if that table is locked or full. After the switch, a check on 5, 2, 1 and 6 decides whether to call refreshSelection and requestRepaint. These values are exactly the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so the numbers already have names. The code just doesn't use them.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.FIRE, both in the case labels and in the trailing navigation check. I'd rather not define local constants in BaseScreen or GameUtil. That would duplicate the platform's definitions, and the same pattern is spread through FriendChat, InfoScreen, MainMenuScreen, ScrollList, GridSelector and WidgetRenderer, so all of them should point at the one source. The Canvas fields are compile-time constants, which means they work as case labels and the compiled switch stays the same. Some of those files carry comments like "// up" or "// '\b'" next to the numbers. Those go away because the name now says it.

The values map one to one, so nothing should change at runtime. I still want to check every case and comparison against the table above, and in particular not swap LEFT (2) with RIGHT (5). A focused test would feed each Canvas action into handleGameAction and check the outcome. UP and DOWN should set scrollPending. RIGHT and LEFT should move selectedSlot and wrap within slotCount. FIRE should not trigger the refresh path, and any other code should leave the state untouched.